In the missed-call list, a row for a caller with no cached profile can show the avatar of whichever user last filled that recycled row. Such rows should show the default avatar instead, so a wrong face never appears next to a user id.

In getView, ListViewMissCallAdapter loads the avatar with Glide into viewHolder.michat_iv_msgitem_avatar only when otheruserinfo is non-null. The else branch only sets txt_nickName to the raw user id from data.get(position).getUserId(). Because ListView recycles convertView and the ViewHolder, that ImageView keeps whatever was loaded into it for an earlier position. The existing comment even admits this.

I want to assign the avatar on both paths. Calling setImageResource directly is an option, but Glide may still have a pending request on that ImageView from the earlier bind, which could finish later and overwrite it. Loading R.drawable.head_default through Glide.with(mContext) into the same view replaces that request and keeps it consistent with the other branch. I'll update the comment to match. A test should scroll a list that mixes rows with and without cached profiles and check that uncached rows always show head_default.